The Pangle native express ad never reports anything after it loads. The view reaches both listeners and the ad is rendered, but clicks, impressions (with their ad data), render success and render failure never arrive. Choosing an option in the dislike dialog also neither clears the container nor reports a close. Callers cannot size the ad, count impressions or clicks, or react to render errors and user dismissals. Every loaded ad should carry these callbacks from the moment it arrives, before it is rendered. The interstitial adapter has the same problem.

Right now the load call is made with a callback, and straight after it, in the same call, the code sets `setExpressInteractionListener` and `setDislikeCallback` on `ttAd`. At that point the load callback has not run. `ttAd` is still null on a first load, and on a later load it is the previous ad. The safe-call quietly skips the null case. The ad that does arrive in `onNativeExpressAdLoad` is handed out and rendered with no interaction listener and no dislike callback. That is why `onAdClick`, `onAdDataReceived`, `onRenderSuccess`, `onAdFailed` and `onAdClose` never reach our listener.

The cause is ordering. The listeners have to be attached to the ad object we actually receive, inside the load callback, before `render()` runs, because the render outcome is reported through that same interaction listener. I'll assign `ttAd = ad` first, then attach both listeners to `ad`, then hand the view to `loadListener` and `listener`, then render. Another option is keeping the setup where it is and just calling `render()` later. That doesn't help: the setup would still run against whatever `ttAd` held before the load finished. Wrapping the setup in a helper called from the old spot fails for the same reason.

There is one behavioural shift. The old comment says `ttAd` was stored last so that `isReady()` became true only after the view was delivered. It now becomes true before delivery. I need that, because the dislike callback reads `ttAd?.expressAdView`, and the listeners should be in place before anyone sees the view. Within this synchronous block the difference should not be visible, but I'll check whether `isReady()` callers depend on the old order.

Edge cases: an empty result still returns early with no callback to either listener, and that stays as it is. The dislike handler still empties the whole parent container, not just the ad view, before reporting the close. I'm keeping that behaviour and its comment. `onCancel`, `onShow` and the non-override `onRefuse` stay empty.

The interstitial adapter has the same flaw, so its listener setup moves into its load callback too. There, `onRenderSuccess` calls `showInteractionExpressAd`, but nothing ever calls `render()` and `show()` is empty. So `show()` should render the loaded ad, and its class comment should say so.

A test with a fake `TTNativeExpressAd` should check that both listeners are attached to the delivered ad before `render()` is called. It should check that render success, render failure, show and click each reach the matching listener method, with ad info filled before `onAdDataReceived`. It should check that a dislike selection clears the parent and fires `onAdClose`, and that an empty list produces no callbacks. For the interstitial, the test should check that `show()` triggers render and that render success leads to `showInteractionExpressAd`.